The map address picker has several problems. When a reverse-geocode lookup fails or finds nothing, the address from the previously picked point is still kept and returned. Opening the picker from CRMLRMLeadRecordActivity does not place the map on the lead's saved coordinates. Confirming from the menu before any point is chosen can crash. After a failed geocode search, the stale search state stays in place. The picker should return only an address that matches the chosen point, start at the lead's location, and never crash on confirm.

Right now getAddressFromLocation calls Geocoder.getFromLocation and reads only the first result. Its doc comment says that addressBuilder keeps the previous point's text when the lookup fails or comes back empty, so a user can tap a new spot and still get the old address back. I plan to reset addressBuilder to null at the start of each lookup, so that a failed lookup leaves no address and the caller sees an empty string. The comment needs to say this too. Nulling the builder has a cost: onMenuClick calls addressBuilder.toString() directly, so it has to fall back to "" when the builder is null. onMenuClick also reads latLng.a and latLng.b. If the user taps the menu before any point is chosen, latLng is probably still null and the code crashes, so I'll return early in that case. In onGeocodeFailed I'll clear searchTask along with dismissing the dialog, so a later search isn't blocked or confused by the old task.

For the CRM lead entry point, the map-ready setup, right after the marker click listener is registered, is the natural place to call updateLocation with the "lat" and "long" intent extras when callerName is "CRMLRMLeadRecordActivity". The defaults are 0.0. callerName must be set by then, and I still need to check that. Tests should cover four things: a failed geocode after a successful one returns an empty address, the menu click with no location is a no-op, the CRM caller centers on the extras, and a search can run again after a failure.